When Android recreates the ranking child-child page, for example after process death or a configuration change, the system rebuilds it with the no-argument constructor. It then loses its ranking type and period and falls back to the defaults, so users see the wrong board. The page should keep the type and period it was opened with.

Today RelationVquRankingChildChildFragment takes type and period as constructor properties with defaults of 1. FragmentManager restores fragments by reflection through the no-arg constructor, which Kotlin generates because every parameter has a default. A restored page therefore silently gets type 1 and period 1, whatever the parent passed. The same pattern exists in the rank, ranking-child and friend fragments, and in the bill code fragment except that its item has no default, and I'm fixing those alike.

I'm keeping the constructor signature so the callers that build these pages don't have to change. The constructor values go into an arguments Bundle in init, and type and period become getters that read requireArguments(). type stays public, so outside readers keep working. period stays private. An alternative is a newInstance factory with a private constructor, but that would touch every call site. Because arguments are set in init, a restored instance writes defaults first and the saved bundle then replaces them. A test should recreate the fragment through FragmentScenario and assert that type and period survive.